After granting the requested permissions, the main screen starts working. But if initialization runs again in the same activity instance without the grant signal, it stops again. This happens on later calls that pass false, for example on resume. The app should keep its broadcast receiver and handler active for the rest of the instance's life once the user has granted permissions.

Right now `initialize(permissions_acquired)` requests permissions once per instance and records that in `iPermissionsRequested`. After that, it enables `iBroadcastReceiver` and calls `setHandlerActivity()` only when no request was needed or when the caller passes true. Only the grant callback passes true. So any later call to `initialize(false)` on the same instance fails the check, even though permissions were already granted. The grant is only ever passed along for one call and never kept.

I'll store the grant in a new instance field, `iPermissionsAcquired`. It gets set whenever `initialize` is called with true and no cookies consent dialog is shown, and is never cleared, and the gate will check it instead of the argument. I could query the permission state each time instead. But the current flow trusts the callback, and I would rather not add a second source of truth here. One edge case: a grant only counts after a request, and it lasts only for this instance. A fresh activity resets both fields and asks again. Other callers of `initialize` still need a look. A test should show that `initialize(true)` followed by `initialize(false)` keeps the receiver enabled, and that `initialize(false)` before any grant still does not enable it.